The side index bar view is hard to read because its letter table is a public constant named just `b`, and the touch handler keeps the computed row in a variable named `c`. Anyone maintaining or extending the view has to decode these one-letter names before understanding measuring, drawing or touch handling. The table and the touch index should have descriptive names that say what they hold. Nothing visible may change: the same letters, sizes, highlighting, listener callbacks and popup text must behave exactly as before.

The view keeps its index entries in a public static final String array called `b`: the letters A through Z followed by "#". The array drives everything. `onMeasure` multiplies a line height of about one and a half times `letterSize` by its length to get the wanted height. `onDraw` divides the padded height by its length to space and centre each entry, and draws the `choose` entry bold in a blue tone. `onTouchEvent` maps the touch Y, minus top padding, to a row index `c`, or uses -1 when the padded height is not positive. When that row differs from `oldChoose` and lies within the array, it notifies `onTouchingLetterChangedListener` and updates `mTextDialog`.

The problem is only naming. `b` and `c` tell a reader nothing, and because `b` is a public constant its name is also what callers see. I want the array to read as the list of letters and the touch value to read as an index into that list. That makes the bounds check against the array length obviously correct at a glance.

I'm keeping this a pure rename. I won't reshape the class, make the array private, or replace it with a method. Any of those would change the public surface or the structure at the same time, and this should be a change a reviewer can confirm is behaviour-neutral. I also won't keep `b` as an alias. A second public name for the same array would keep the unclear name alive. Since the field is public, I still need to search the project for other uses of `SideBar.b`. I expect there are none, but if any exist they must be updated together with this rename, or the build breaks.

The edge cases stay exactly where they are, and I have to preserve them carefully while renaming. A non-positive padded height still yields -1. Touches at least a row above the top padding give a negative index. Touches past the bottom give an index at or beyond the length. Both fail the `letterIndex >= 0 && letterIndex < LETTERS.length` guard and leave `choose` alone. ACTION_UP and ACTION_CANCEL still reset `choose` to -1 before any index is used. The local name must not clash with any field, so I'll use something like `letterIndex` rather than reusing `choose`.

A test should show that behaviour didn't move. A touch at a given Y inside the padded area should still report the matching letter to the listener and set it as the dialog text. Touches outside the range, or a zero-height view, should not fire the listener. The measured height should still equal the line height times the 27 entries plus vertical padding. A check that the public array still holds A through Z then "#" in order helps catch accidental edits during the rename.